Several game tests repeat the same setup steps: opening the first door and walking into the hall towards the charge. They also repeat a hand-written loop that checks whether a game object is still in its map cell. The zone-firing test is not right either. It leans on the gold zone and asserts on nextInCell. Instead it should show an armed zone firing its links and leaving the map when the squad walks in. The shared test base should offer this setup and this check once, and the unused CRATE id should go.

The abstract Play base already has toLockedDoor, which opens the door and orders the squad through the hall. The charge tests in RulesTest and JobsTest write their own openDoor plus two orders, to (240,100) and then (330,100). I'll put that sequence in a sibling helper next to toLockedDoor so both tests call it. Because the steps are identical, the behaviour should not change. RulesTest also walks GameWorld.cells[tileY][tileX] through nextInCell to see whether the bomber is still on the map. I'll turn that into a boolean helper that returns on the first match instead of OR-ing across the whole list. It reads target.tileX/tileY directly, so it assumes those coordinates are valid for the object. That is probably true for anything still placed.

With that helper, job9 can assert something meaningful. The recruit zone is in its cell before the squad enters and out of it afterwards. The live count should reach 3. job11 no longer walks into the gold zone; it sends the gold its message directly, so job9 needs no gold. CRATE appears in none of these tests, and the JobsTest changes leave assertNull unused. So I'm deleting the constant and the import. Before deleting CRATE I still need to check that no other test refers to it.